Upload progress reporting in the collection upload helpers is built on types with opaque, unclear names (c.a.a.a.f, b_2.a, and callback methods called b). Callers cannot tell what they are implementing, and the code is hard to read and maintain. Uploads should keep reporting progress the same way, but through the progress library's readable public API. Every upload helper and every caller of those helpers across the app should agree on the same callback type.

Right now uploadData and uploadZrc take a callback of type f. uploadZrc wraps the form body with b_2.a(formBuilder.build(), callback) before posting it through OkHttp. The names say nothing, and callers in the fragments override methods like b(long, long, float, float). I want to use io.github.lizhangqu.coreprogress directly: ProgressUIListener as the parameter type and ProgressHelper.withProgress to wrap the request body. These are presumably the same wrapper and listener under readable names. I am keeping the signatures otherwise identical, and swapping the type rather than adding an app-level interface over it. That keeps every call site a mechanical rename and adds no layer. The switch in uploadData still only routes "4" to uploadZrc.

This type is shared, so it cannot change in one file alone. RecordUploader.upload, the supervise helpers sendJindu and sendRecord, and the construct-record helpers (sendRecord, sendRecordDispatch, sendRecordAccept, sendRecordXc) all need the same parameter and wrapper change. The anonymous listeners in SeparateCollectionRecordChildFragment and SeparateCollectionMainFragment must override onUIProgressChanged and onUIProgressStart instead of b. Any other overridden methods in those anonymous classes probably need renaming too, and I should check the remaining callers. The risk is a silent mismatch where an old override no longer overrides anything, so I will keep @Override on every renamed method. A build plus a manual upload should confirm that the progress callbacks still fire and the request body is unchanged.